Report scripts have no folder of their own in the document store, and there is nowhere to keep saved input parameters for a script or the output a report produces. Reports need these places so their scripts, parameter sets and results stay organised and can be found again.

DirectoriesEnum currently lists the known document-store folders, ending with TMP_DIR, the trigger scripts folder and the trigo_app scripts folder at numbers 4 to 6. ScriptManager.getScriptDir sends every non-trigger script to the trigo_app folder, so a report script would land there. I am adding three entries at numbers 7, 8 and 9. The first is a report scripts folder under /scripts/reports/, next to the other script folders. The second is a root /params/ for input parameter documents. The third is a root /reports/ for report output. The last two each get a short comment saying they are split into subfolders per kind and script, or per report.

Other code has to use these entries. getScriptDir needs a branch for ScriptTypeEnum.REPORT_ENUM. InputParamsDocBean builds its folder from the params root plus the script type's db value and the script name, and skips the type part when the type is null. I keep the new numbers after the existing ones so stored db values keep their meaning. I should still check whether anything walks all enum values or assumes a fixed count. A test should check that report scripts resolve to /scripts/reports/ and that the parameter document path is built correctly, including when the type is null.